RingtoneFileManager.getInstance() can return more than one instance when several threads call it at startup. Each caller may end up holding a different manager with its own ringtone map and listener list. There should be exactly one shared instance, whichever thread asks first.

Right now getInstance() checks INSTANCE for null outside the lock and then always constructs a new RingtoneFileManager inside the synchronized block. Two threads that both see null both enter the block one after the other, and each one assigns a fresh object. The second overwrites the first, so one caller keeps an orphaned manager whose mRingtoneMap, mSysRingtoneList and mListeners never match the shared one. On top of that, the field is not volatile, so another thread may see a reference to an object that is not fully constructed.

I'm going with proper double-checked locking: repeat the null check inside the lock and mark INSTANCE volatile. That keeps the fast unsynchronized read once the instance exists. Making the whole method synchronized would also work, but it adds locking on every call. The same broken pattern is in SimplePlayer, SystemConfiguration, ContactsManager, RingtoneMgrWrapper and CRBTManager, so I'm fixing them all the same way. A test should call getInstance() from many threads at once and assert that every caller gets the same reference.